Across the club screens and a few other view models, live data is declared and updated through a type called `t_2` and unclear methods such as `k(...)` and `d()`. Some branches of the response callback already call `setValue` on the same view model, so one object is updated two ways. Everything should use the standard lifecycle `MutableLiveData` API consistently, so the code reads plainly, builds against the real library, and observers behave the same.

In `ResponseCallback`, the kind 0 branch casts the target to `ApprovalViewModel` and calls `loading.k(false)`. It then reports `errorMessage.k(daou?.message)` when the code is not "0000", which includes a null body, or stores `productPrice` and calls `daouResult.k(daou)`. The terms branch casts `vm.terms` to `t_2<Any?>`, and `onFailure` for kind 0 also goes through `k`. Yet its own error path and the kind 1 branches already call `errorMessage.setValue`. So `k` behaves like a synchronous set, and I map it to `setValue` rather than `postValue`. These callbacks probably already run on the main thread, and using `setValue` keeps the ordering the existing `setValue` calls rely on. I keep every branch's logic as is and change only the import, the cast target and the method names.

This can't stand alone. `ApprovalViewModel` declares its fields as `t_2`, so those declarations must become `MutableLiveData` in the same pass. The same goes for `GameUrlViewModel` and `PushViewModel`, where `PushViewModel`'s read `loading.d()` becomes `loading.value`, plus other files that still need a look. Nulls still reach `errorMessage`, which is typed `Any`, just as before. A test should pin down three cases for kind 0. On success, `productPrice` and `daouResult` are set. On a non-"0000" code or a null body, `errorMessage` gets the message or null. On both responses and failures, `loading` ends false.